Some methods on Order are getting new names: the one that re-queries the server for a payment result and the one that reports whether an order is still unpaid. The order payment helper still calls the old names, so it no longer builds. It needs to call the renamed methods, and its post-payment retry behaviour must stay exactly as it is.

OrderPayHelper checks the pay result in two places. The first is the message-driven retry path. It builds an order, checks the pay result and, while the order is still unpaid, reschedules for attempts with count up to 3. The second is the scheduleQuery path. It re-checks and, if the order is still unpaid and the delay was under 10000, schedules one more query at 10000. Both paths call Order's pay-check and unpaid-status methods by their old names. Order now exposes them under new names, and that rename is part of a wider rename that also touches checkOverTime, the NnwData duration helpers and their callers.

The fix is to point both call sites at the new names and change nothing else. I could keep forwarding methods under the old names in Order. That would leave two names for the same operation, and other callers already move to the new ones, so I won't. Nothing in the retry counts or delays changes, so the listener logic stays as it is. The test to pin down is that the project compiles and that both retry paths still stop and reschedule at the same points.